The coupon adapter looks up each coupon's stored event by id, using a query method named `b`. The name is unclear, and the call probably does not resolve against the Realm query API the project uses. The lookups should use Realm's standard id-match filter, so the category placeholder and the vendor logo load reliably for every coupon card.

When it binds a coupon, the adapter builds two `RealmQuery<NextEventORM>` objects from the default Realm instance. One gets the event's category for the placeholder drawable. The other gets the owner id for the vendor image URL. Both filter with `b("id", coupon.ID)`, and that name says nothing about what it does. It most likely does not exist as a public `RealmQuery` method. `Coupon` holds only a formatted snapshot plus `ID`, so these lookups are the only route back to the event's category and owner. The call has to be a real id match, so I use `equalTo("id", coupon.ID)`. That is the call `ChatActivity` already uses for its chat query.

The same unclear `b` calls, and siblings like `a` and `g`, appear on queries and on `Realm` in the sync service, the chat activity and the event list fragments. They need the same rename to `equalTo`, `createObject`, `findFirst` and `createOrUpdateObjectFromJson`, so the project builds against one API. I am only renaming the calls. The adapter still queries twice and calls `findFirst()` without a null check, so a missing event would still throw. A test should bind a coupon whose event is stored and check that the category drawable and the owner-based vendor URL are the ones used.